In VungleFull, the boolean passed to Show is named bIsReady. That reads as if the caller is reporting ad readiness, but it is really the caller's request to show the ad. The parameter name and the comment should say what the flag means, so callers and readers don't misread it. Behaviour should not change.

VungleFull.Show plays the placement only when the flag is true and Vungle.canPlayAd(placementId) returns true. If the flag is true but the placement is not playable, it logs that canPlayAd returned false. If the flag is false, it takes the final else branch. So readiness is already checked inside the method through Vungle. Calling the flag bIsReady suggests the caller did that check, which confuses the two. What the flag actually controls is whether the caller wants the ad shown.

I'm renaming the parameter to show and updating the comment to match. The same rename applies to UnityFull.Show, which currently calls the flag bDelay. That way the FullAdObj implementations use one term for one meaning. This is a rename only: no condition, log text or call changes. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each of the three branches behaves exactly as it does now.